When one of the destination-detail lookups fails with an error body, the caller's error callback fires more than once. One of those calls uses the code 801 whatever the lookup was. Screens listening for a specific lookup's error can get duplicate or wrongly labelled errors. Separately, whether a failure counts as "unauthorized" is decided by searching the response's text for "401". So a URL or message that merely contains those digits gets the session-expired message. Each failure should be reported once, under the right lookup's code, and only a real 401 status should count as unauthorized.

In each of the four response handlers in DestiDetailsRestImpl, the code does the same thing when `response.errorBody()` is non-null. It turns the Retrofit response into a string, logs it, and checks `foundResponse.contains("401")`. On a match it builds an `ApiError` with the text from `NetworkUtils.getErrorMessageByHttpCode`. Otherwise it builds one with the generic "Something went wrong" text. Both branches then call `aApiCallback.onApiError(801, error)` right away. The `catch` also assigns `error`, which suggests the error is reported again after the try/catch. That later call probably uses the lookup's own code, and I still need to confirm that for each handler. If so, every failing lookup currently reports twice, and one of those reports carries 801 even for lookups that aren't 801.

The fix for the duplication is to stop reporting inside the branches and let them only build `error`. The single report after the try/catch then stays the only one, under the lookup's own code. I'm not hoisting a new report out of the branches, and I'm not changing the 801s to per-lookup codes. Either would leave the code that follows still reporting a second time. I'll make the comment say the report happens once, below.

For the 401 test, the string form of a Retrofit response includes the request URL and the status message as well as the code. So substring matching misfires on any path, query value or id containing "401", and on codes like 4010. `response.code() == 401` tests exactly what's meant. I'll keep the `foundResponse` logging because it's still useful for debugging. The `catch` path is unchanged and still falls back to an error built from `response.code()`.

All four handlers repeat the same block, so all four need the same edit, and I should check for any other copies of the pattern. Before relying on it, I also need to check that the code after each try/catch really reports the error in every case. Tests should use a mocked callback and confirm it receives exactly one `onApiError` per failure, with the lookup's code rather than 801 where those differ. A real 401 should get the localized message. A non-401 failure whose URL contains "401" should get the generic message.